Order confirmation has two problems. The goods sent with the order are identified by their item record id instead of their goods id, so the server receives the wrong product identifiers. Also, after the order data reloads, the coupon row appears empty, yet a coupon chosen earlier is still sent with the order. Orders should carry the correct goods ids, and a reload should clear the coupon choice.

When the order form is built, each goods entry posts "goods[i][goodsid]" from goods.get(i).getId(). ConfirmOrder_GoodsBean keeps a separate goodsid field, and getId() returns the other id, so the wrong identifier ends up in that slot. The bean has no getter for goodsid yet, so I add getGoodsid() next to getId() and use it when building the form. I'm keeping getId() because other callers probably still rely on it. That should be checked before touching anything else.

In the reload path, couponcount is refreshed and a new ConfirmOrder_Type7Bean row is built that shows no selection. But couponid keeps whatever was picked before, so the screen and the submitted order can disagree. Resetting couponid to an empty string right there keeps the two in step. I'm clearing the choice rather than trying to carry it over because the new couponcount may no longer include that coupon. A test should check that the posted goodsid matches the bean's goodsid, and that after a reload no coupon id is sent until the user picks one again.